Article thumbnails in the article list are loaded through a book-directory lookup in a separate legacy database provider. They should resolve from the app's own ebooks storage directory, so the list no longer depends on that provider to find images next to a book.

Right now ArticleListAdapter builds the base directory for a thumbnail by calling BookDatabaseProvider.getBookDirectory with the adapter's bookPath. It then resolves the image source string against that directory, and only decodes it if it is an existing regular file. Tying image resolution to the database provider makes the adapter depend on that class just to find a folder. I want the base to be the app's ebooks directory, taken as the first entry from StorageDirs.ensureAppDirs("ebooks"), with bookPath appended as a child. That means ensureAppDirs also makes sure the directory exists before we build paths under it.

This only works if bookPath is relative to the ebooks root. If it is absolute, the two-argument File constructor will probably nest it wrongly, so I still need to check how callers fill bookPath. The import of BookDatabaseProvider goes away. The existing file check still skips missing images and leaves the view as it was. A test should pin that an image inside the book's folder under the ebooks directory gets found and decoded.